On the review screen, after a photo is deleted from the first slot, picking another photo does not reliably put it back into a free slot, and a photo picked when all three slots are full may still be posted though no slot shows it. The posted photos should match exactly what the three slots show.

When a photo comes back from the picker, the result handler in EvaluationReleaseActivity checks a fixed list of visibility combinations for photographO, photographT and photographTh. It fills the first matching free slot. Some layouts left after a delete are not in that list, such as the first slot hidden while a later one is still visible. For those, no slot changes. The code after the chain still runs and names a file for the pick, so the posted photos can differ from what the user sees. When all three slots are visible, the same code runs with no slot taking the photo. I plan to add a fallback that fills the first slot whenever it is hidden. When nothing is free, I'll break out before the naming code so the photo is dropped. I'd rather add one catch-all branch than list every remaining combination, which the chain already does badly.

In EvaluateTest.reviewOrder, after the first slot is deleted and shown as GONE, the test should pick a photo and check that the first slot becomes visible again. It should then pick twice more, so the last pick meets three full slots. It then checks that the post carries exactly 3 pictures. That number is my reading of the slots: it assumes the earlier steps leave one photo after the delete and that the second refill finds a free slot. It pins both the refill after a delete and the drop when the slots are full.